The alignment constants used by the Earn screen have crossed names. The one called "vertical" actually sets the designer's AlignHorizontal property, and the "horizontal" one sets AlignVertical. Their values are crossed the same way. Every card, row, header and footer setter therefore reads as if it sets the opposite axis from the one it really sets.

The names should match the designer properties they stand for, and the screen should look exactly as it does now. While this is being tidied, card comments that mention a border colour those blocks never set should say only what the blocks actually do.

Right now the form class defines alignVerticalProperty as the symbol "AlignHorizontal" and alignHorizontalProperty as "AlignVertical". verticalAlignmentValue is 3, which the doc comment calls the AlignHorizontal value (center). horizontalAlignmentValue is 2, the AlignVertical value (middle). Because of this, a line in EarnFrame such as the first task card's alignHorizontalProperty setter with horizontalAlignmentValue really writes 2 into AlignVertical. The behaviour is consistent, because each crossed property is always paired with its crossed value. The problem is that anyone reading or editing these blocks is told the wrong axis. The doc comment has to spell out the swap just to make the code understandable.

I'll fix the names at the source. alignHorizontalProperty becomes "AlignHorizontal" and alignVerticalProperty becomes "AlignVertical". horizontalAlignmentValue becomes 3 and verticalAlignmentValue becomes 2. Then every call site gets rewritten so that it keeps writing the same designer property with the same number. I considered leaving the constants alone and fixing only the comments, but every future edit would still have to remember the inversion. Adding new, correctly named constants beside the old ones would leave two names for one symbol, which is worse.

The rewrite is mechanical, but it has to be exact. In the blocks that set only one alignment, namely both task cards, both task content rows and the quick-coin header, the old alignHorizontalProperty/horizontalAlignmentValue pair becomes alignVerticalProperty/verticalAlignmentValue. That still writes 2 into AlignVertical. In the blocks that set both, the telegram section, the five telegram cards, the footer and the footer card, the two lines swap positions. The real property order stays AlignHorizontal then AlignVertical, which is the alphabetical order the designer uses. The form class doc comment says that order is how the real names are determined, so I want it preserved rather than reshuffled. The shared-alignment comment above the telegram section gets its two names reordered to match.

The same renaming has to happen in the form class's own selectors. selector34 for the top bar and selector42 for the coin pill row both use the old horizontal pair. I probably also need to look for any other selector there that still uses the crossed names. The doc comments on the property and value constants lose the explanation of the swap, because nothing is swapped anymore. One mistake to watch for is changing the property name on a line without also changing its value, or the reverse. That would write 3 into AlignVertical or 2 into AlignHorizontal, and the layout would shift.

Separately, two comments in EarnFrame claim that the cards share a border colour. One is the second task card's comment, and the other is the telegram cards' comment listing what every card has in common. The card setters in those blocks set background colour, elevation, clickability, content padding and sizes, but I find no border colour setter in them. So I'll drop "border colour" from both comments rather than leave a claim that misleads whoever changes the cards next. The corner radius, padding and clickability claims stay.

A test should record, for each affected component, the value written to AlignHorizontal and to AlignVertical, plus the order of the two writes, and compare that against the current behaviour. Both task cards, both content rows, the quick-coin header, the telegram section, the five telegram cards, the footer, the footer card, the top bar and the coin pill row should each end up with AlignHorizontal at 3 where it is set and AlignVertical at 2. The set of properties touched per component should not change. A simple check that the named constants resolve to the symbols their names claim would also stop the names from crossing again.